ReceiptObserver's names are misleading. Its callback parameter is the implicit-looking `it`, and the receipt screen it builds is called `contractFragment`, though it is a PaymentResultFragment. Readers misjudge what the code handles. It should read clearly, with no change in behaviour.

Right now onChanged takes a parameter named `it`, which reads like a lambda's implicit argument even though this is an ordinary override. The local that holds the PaymentResultFragment is called `contractFragment`, which suggests the contract screen rather than the receipt. The logic itself is simple. It returns on failure, casts the value to PaymentResult and clears loading on the host. Then it either finishes the activity when showReceipt is false, or builds the result fragment with EXTRA_IS_OK_RESULT set only for status "OK" and adds it to contract_sheet_container.

I'll rename the parameter to `result` and the local to `resultFragment`, and touch nothing else. Renaming an override parameter doesn't affect callers. ResultObserver gets the same treatment, with its terse `b` and `h` becoming `sheet` and `result`. No behaviour changes, so existing tests should pass unchanged. A test could still pin down that only the exact "OK" status sets the success flag, and that failures do nothing.